In the light control screen, deleting a device sometimes leaves the loading dialog spinning indefinitely. Refreshed status values can also fail to show up. When the gateway answers a delete with anything other than OK or NOTEXIST, the screen gives no feedback. A status or delete callback can also be consumed by an unrelated reply that happens to arrive first, after which the real answer is never handled. Every delete or status request should end with either a refreshed list or a failure message, so the user is not left waiting.

Today both callbacks in this fragment, the GetDevicesValue status callback and the DeleteDevice callback, call chain.remove(this) in their finally block. That means each one removes itself on the first result it receives, whatever the command type. If some other command's reply reaches the chain first, the callback ignores it, drops out, and never sees its own reply. The dialog is only dismissed when a message is handled, so it stays up. The delete callback has a second gap: when the result is neither NOTEXIST nor OK, it posts nothing at all.

My fix keys removal on the callback's own command type. If the type matches, the callback removes itself. Otherwise it passes the result on with chain.execute(result, chain), so the next callback can handle it. I prefer this to removing in every case and then filtering, because it keeps the callback alive until its real answer arrives. It also keeps results of other types from stopping at it. For the delete callback I also post 11 for any other DeleteDevice result, so the dialog is dismissed in the error case too. The handler comment needs to say that 11 now covers a failed delete as well as a thrown exception.

The security, electric and environment fragments follow the same pattern and need the same treatment. A test should cover three things. An unrelated reply arriving before the real one is forwarded rather than eaten. A non-OK delete result produces message 11. The callback is removed exactly once, on its own command type. It should also check that chain.execute forwards without re-entering the same callback, which probably depends on how the chain is implemented and still needs a look.